The inspection order flows are only partly covered by the end-to-end tests. Nothing checks that a checklist refuses to settle until it has an origin with breeds and a stall chosen. Nothing checks that WeChat reporting a failed payment leaves the pay screen open instead of finishing it. Nothing checks that each tab of the order list shows only the orders with its status, or that an unpaid order shows as timed out once 30 minutes have passed. These rules drive what users see and pay, so they need tests that fail if any of them regress.

The existing test that orders a checklist with breeds, a stall and a plate does all of its setup inline. It gets an agreed home from HomeJobsTest, launches InspectionRecordActivity, clicks the action_text menu item and launches the InspectionChecklistActivity that this starts. It then taps through the breed selection: it asserts BreedsActivity was asked for multi_selection, taps each breed and its "all breeds" row, confirms, waits for the breed screen to finish and feeds its result back to the checklist. The new tests need both sequences, so I'll move them into a newChecklist helper and a pickBreeds helper that takes breed names. The existing test then calls both helpers and behaves as it does today.

For settlement I want to test the refusals in order. On an empty checklist, tapping text_settlement should toast text_please_select_inspection_product. Choosing only the origin (浙江省, 杭州市, 西湖区) should still give the same toast, because an origin with no breeds is not a product. I reset ShadowToast between those two taps so the second wait can't match the first toast. After picking 白菜 and waiting for 30.00, the missing stall should produce text_please_gear. Finally, no activity should have been started, so the checklist never moved on to payment.

For the failed payment, the pay screen's WeChat path runs as before: clear WechatProvider.path, install WeChat, open the pay screen, tick discountCiv, confirm and wait until the provider receives a path. I drain the started-activity queue because WeChat gets brought to the front. Then I deliver a WXLaunchMiniProgram.Resp through the WeChat entry activity, with errCode 0 but extMsg "0". The launch itself succeeded, but the mini program reports that the payment did not. The app should toast text_pay_fail and finish the entry activity. The pay screen must stay open and nothing else may be started. A test that only checked errCode would miss this case.

For the tabs I need one paid order and one timed-out order. I open a pay screen once and leave it unpaid. Then I shift the stub's clock by 31 minutes through the admin endpoint, one minute past the threshold so the check isn't sensitive to rounding. Then I open a second pay screen, wait for the coupon line 剩余优惠券：40.00元, confirm and wait for text_pay_success. In InspectionRecordActivity I wait for the viewPager and its adapter, then read each tab's statuses. The expected strings per tab are paid plus timed out, timed out, paid, empty, and timed out. The second tab is the odd one: the unpaid tab asks the server for payStatus 0, and a timed-out order still has that status, so it appears there with the timed-out text. I'll write that down in a comment so nobody "fixes" the expectation.

To read a tab I go through TabAdapter.getItem(tab).getView() and walk the view tree. For each view bound with InspectionRecordBinding and actually shown, I append mInspectionRecord.getPayText(). Checking isShown matters because recycled or hidden rows would otherwise add stale texts. If a fragment has no view yet I return an empty string, and the polling waits until the real one appears, except on the fourth tab, where the empty string is already the expected result. Each tab is compared with until, so loading stays asynchronous.

The test needs imports for TabAdapter and ShadowToast. The tests also rely on helpers and stubs I don't have in front of me: waitForToast, the admin clock endpoint, payScreen, installWechat and Driver.fromWechat. I still need to check that each of them exists with the behaviour assumed here.